On the smart-home alarm screen, every new camera result adds the cameras to the image slider again. Repeated alarms leave the slider full of duplicate slides. The slider should list each camera once, from the first result, and later results should just bring the alarming device's slide into view.

Right now the main-thread runnable creates the SliderView and the SliderAdapterExample only when sliderView is null. The loop over cameras runs on every result, though, and calls imageAdapter.addCamera(camera) unconditionally. The first result fills the adapter, and each later one appends the same cameras again. I want to keep that create-once check and base a boolean firstResult on it, captured before sliderView is assigned. Then addCamera runs only when that flag is true. Clearing and refilling the adapter would also remove the duplicates, but it would rebuild the slides on every alarm for no gain.

The setClickListener call in the same loop stays as it is on every result. The selection of the alarming device's slide also still runs on every result. I should check that this selection works against the existing slides and does not depend on the cameras having just been added. A test should deliver two results and assert that the adapter's count matches one set of cameras, with the right slide selected after the second result.